Several places in the offer details screen build objects and then throw them away. The reservation paths create an Intent with the offer attached, and they build a StringBuilder describing the expiration date. The rotate gesture handler builds a StringBuilder with the rotation angle. None of these results are logged, stored or passed anywhere. This is noise that makes the code harder to read, and it allocates objects on every gesture for no reason. Clear it out without changing what the screen does.

In OfferDetails, both reservation success callbacks do new Intent().putExtra("offer", offer) right before setting offer.offerDetails.state to "RESERVED". The Intent is never assigned, so the statement does nothing. After the second reservation request is issued, a StringBuilder is built with "Offer expiration date: " plus offer.reservationExpiration, and it is dropped at once. RotateListener.onRotate has a labeled block, LOGGER, that builds a string from the rotation delta and then discards it. These look like log calls whose Log.d wrapper went away, so only the argument building is left. Similar leftovers are being cleared across the codebase at the same time, in ChannelTile, FutureWebResult, Engagement and WebAPICommunicator.

I could bring the logging back through CrashlyticsHelper.log, the way the error path already does. But these are debug traces fired on every rotate event and on every reservation, and nothing reads them now. Deleting them is the change that keeps behaviour the same. StringBuilder.append and Float.toString have no side effects. The one expression that could matter is offer.reservationExpiration in the builder. Concatenating a null there just yields "null", so removing it cannot change anything. Intent.putExtra on a fresh, unreferenced Intent only touches that Intent's own extras bundle. After this the Intent import is unused and goes away, and no other Intent uses remain in the file.

The rotation logic after the removed block stays the same. A cancel is sent only when a gesture turns more than 180 degrees either way, the offer is RESERVED, and the environment id is not 1. The gesture is always reported as consumed. A test should check that a reservation still sets the state to "RESERVED" and that onRotate still returns true with the same cancel conditions.